The buy-credits screen has several bugs in the purchase flow. Choosing a payment mode from the spinner can select a different mode from the one displayed. Deleting a service can leave matching pending entries behind. When several services are selected, requests go out in a burst instead of one after another. Errors while processing the payment web dialog response, or while validating funds before checkout, are only logged, so the user is stuck with an open dialog, pane or loading indicator. I want each of these to behave correctly and show the user a clear error on failure.

The payment spinner is filled only with modes whose direction contains "IN", but `onItemSelected` takes the position `i` and indexes the full `getPaymentMode()` list. Any mode without "IN" that comes before the chosen one shifts the index, so `selectedPaymentMode` ends up as a different mode from the one the user sees. The cleanest fix is to collect the filtered `PaymentMode_` objects in a list alongside the adapter, in the same loop and order, and index that list. I prefer this to recounting "IN" entries inside the listener, because one loop builds both the labels and the modes, so they cannot fall out of step. I'm leaving the starting-mode logic alone, since the comment says it uses the first entry of the full list.

When a service row is deleted, pending entries with a matching `desc`, ignoring case, are removed with `remove(j)` inside a loop over `pendingServices`. This loop probably counts `j` upward. After a removal the next element moves into slot `j` and is skipped, so two adjacent duplicates leave one behind. Using `remove(j--)` checks that slot again. It's worth confirming that the loop really counts upward and reads `size()` on every pass.

The submit chain is also wrong. After a response, a `while` loop increments `selectedIndex` and calls `submitRequest` again and again. If the request is asynchronous, as it probably is, every remaining service is sent at once with a shifting index, and the loop then drops into the `selectedIndex + 1 == selectedServices.size()` completion block before any of those calls return. Changing it to an `if` that submits the next request and returns means each response starts exactly one more request. The completion block then runs only when the last one has answered. The `index` counter stays, though it is now barely used.

In the payment web dialog handler, both the `UnsupportedEncodingException` and the general `Exception` branch only print the stack trace. That leaves the dialog open, the sliding pane expanded and `loading` visible. Both branches should close the dialog with `paymentWebDialog.b()`, show `show_error`, collapse the pane with `slidingPane.c()` and hide `loading`. The quota step is still not sent, and I'll update the comment to match. The pre-checkout validation block has the same problem. A null `walletBalance` or `selectedServices` throws, the error is logged, and the code carries on to the `onOpenWith` step with state that was never checked. The catch should collapse the pane and return, and its comment needs updating too.

Tests should cover several cases. A payment mode list mixing "IN" and non-"IN" directions should give the matching `selectedPaymentMode` for each spinner position. Two adjacent pending entries matching a deleted `desc` should both be removed. With three selected services, each submission should wait for the previous response, and the completion block should run only once, at the end. A thrown exception in the dialog handler should close the dialog and hide the loader. A null wallet balance should collapse the pane without opening the auth step.